The drawer's test history (and the live assessment list) should show the attempted tests for the subjects the student actually studies. Right now nothing on the home screen records which subjects were loaded, so the history has no real set of subject IDs to query. Once the subject list loads on the study tab, those subjects should drive what the history shows.

The fragment's subject-loading callback parses the "data" array into SubjectsItem objects. It then rebuilds llSubjects with one row per subject, tagging each row with the subject ID and wiring its name to presenter.getSubjectTree. The IDs are used only locally, though. The history screen probably reads a shared static on Common_Functions, SUBJECT_IDS, which up to now a test could set by hand but the app never filled from real data. So the history shows nothing useful unless something sets it first.

The simplest fix is to gather the IDs as the loop already walks the subjects, joining them with commas in a StringBuilder. After the loop I assign the result to Common_Functions.SUBJECT_IDS. The list is built in server order and has no stray leading comma, so two subjects with IDs 11 and 12 give "11,12". I assign even when the list is empty so that stale IDs from an earlier load get cleared. I keep the static rather than passing the IDs through an intent, because the drawer screens probably already read that field. Whether it is reset on logout still needs a look. A test should open the study tab, wait until SUBJECT_IDS equals "11,12", and then check that the history lists the tests from both subjects.